The edge-to-edge inset value type in app.ui is called Insets2. The "2" suffix is unclear and reads like a leftover duplicate. Callers across the UI widgets and the preference fragment should refer to it by a plain, descriptive name, Insets, so the inset-handling code is easier to read.

This ConstraintLayout subclass imports app.ui.Insets2 and uses it in two edge-to-edge modes. Mode 1 applies Insets2.DEFAULT to InsetTarget.ROOT. Mode 2 builds an Insets2 with the same pixel size on all four sides for TOOLBAR_INNER. The same type is spread across LinearLayout, ScrollView, RecyclerView, TabLayout, Toolbar, Fab and the Kotlin BasePreferenceFragment. Those callers use ZERO, DEFAULT, the four-argument constructor, and a five-argument form with a trailing int. I am renaming the type itself rather than adding an alias. A typealias or a wrapper would leave two names for the same thing, which is exactly the confusion I want to remove.

Only the name changes. The constants, the constructor arguments and every applyEdgeToEdge call keep their values, so inset behaviour should stay identical. I still need to check that the declaration itself is renamed. I also need to check that nothing else is already called Insets and would clash, for example androidx.core.graphics.Insets imported in the same file. Comments that mention Insets2, like the one in LinearLayout, need updating too. A build that compiles every caller is the main check. A layout test asserting the padding for each mode would confirm nothing moved.